The deferred native crash bridge still logs through the old `AppLogger.getLogger()` entry point. The crash-report library's logger is now a single shared instance that writes to java.util.logging under "app.crashreport". The bridge's debug and verbose messages should go through that shared logger too, so they appear alongside the rest of the library's log.

In `DeferredNativeCrashBridge`, two places log. `onNativeComponentAvailable` writes a debug line when the native component arrives, and `openSession` writes a verbose line before it defers the open through the deferred component. Both call `AppLogger.getLogger()`. The `AppLogger` being introduced in `app.crashreport` exposes only `getInstance()`, with the methods `verbose`, `debug`, `info` and `warning`. That makes these calls stale, and the other callers, such as `RolloutsRegistrar`, are moving the same way.

The fix is to switch both calls to `AppLogger.getInstance()` and keep the same methods and message text, because `debug` and `verbose` exist on the new logger under those names. Unlike the registrar, this file has no `warn` call, so no method needs renaming here. Its behaviour otherwise stays as it is: the component is set on arrival and the session opens through the callback. Any remaining `getLogger()` callers probably still need a look. A test could attach a java.util.logging handler to "app.crashreport" and check that the "Deferring native open session" line is recorded at FINER level.